The adapter for the user's device list has a public helper named `coverTime` that turns a device's last-connection timestamp into display text. The name reads like a typo and hides what the method does. Give it a name that plainly says it formats a time.

In `onBindViewHolder`, `MyDeviceListAdapter` takes `bean.getLastConnDate()` and passes it to `coverTime(long)`, then puts the returned string in `mDeviceConnectTimeTv`. The comment just above the call says it formats the time. From what is visible, the method gets a `Calendar` from `Calendar.getInstance()` and its `TimeZone`, and divides the millisecond value by 1000. So it is a formatter, and "cover" is probably a misspelling of "convert". The fix is to rename it to `formatTime`. The body, the `long` parameter and the `String` return type stay the same.

The method is public, so before renaming I need to search the project for any other callers besides the bind call. I'm told no other code file changes, so I expect the bind call to be the only one, but I still want to confirm it. Nothing about behaviour changes. Any existing test of the output only needs its call site updated, and should still expect the same text for the same timestamp.